On the security settings screen, tapping the WeChat row while no WeChat account is linked should start the WeChat link flow. The binding call it makes today no longer fits how the WeChat button starts authorization elsewhere. It should behave the same as WeChat login does, so linking works consistently.

In SecuritySettingActivityClosure9's click handler, an empty or null accountResponse.weixinNick means no WeChat link exists. In that case the handler calls mWechatBtn.authorize(). Otherwise it opens a PopupDialog that offers to unlink. The WeChat button now starts authorization through sendWechatAuth(), and the login trouble dialog already uses it for WeChat. The QQ and Weibo buttons keep their own entry points there, authorize() and login(). So the security screen's link path should call sendWechatAuth() too and not keep its own route. I am only swapping that single call. The emptiness check and the unlink branch stay as they are.

I still need to check where the WeChat reply lands after sendWechatAuth(). It probably comes back to the activity that owns the button, so the security screen has to handle the result as a bind, not a login. A test should pin down two things. An empty nick triggers sendWechatAuth(). A non-empty nick shows the unlink dialog and starts no authorization.